After a user redeems a promo code, an interstitial ad plays before the result popup. When that ad fails to load or fails to show, the popup shows the ad system's error text instead of the server's response to the redemption. Users should always see the server's actual result message, whether the ad plays, closes, or fails.

`loadAndShowInterstitialAd(status, message)` builds a show listener and a load listener, and three of the callbacks pass `message` to `showStatusPopup`. The Unity Ads failure callbacks probably have their own `message` parameter for the SDK's error description. Inside those callbacks the listener's `message` hides the outer one, so the failure paths pass the ad error into the popup instead of the server text. The `message ?: "Ad failed to show, but reward was claimed."` fallback in the show-failure path never runs either. Whichever `message` it refers to is a non-null `String`, so the `?:` branch is dead code.

I'll rename the outer parameter to `serverMessage` and use it in every popup call: show failure, show complete, and load failure. That way nothing can hide it. I'll drop the dead fallback, because the server message is always there. I could rename the callback parameters instead, but the outer name is the one I control, and it also makes the meaning clear. If any caller passes `message =` as a named argument, it needs updating, so I'll check. A test should force a load failure and a show failure and check that the popup text equals the server's message, not the SDK error.